In the comment detail screen, the two moderator entry points have names that hide what they do. `replyAction` actually deletes a reply as an operator, and `cmtInvisibleRequest` hides a reply. Rename them so each name says what it does, without changing behaviour. This makes the moderation code easier to read and review.

In `GameCmtDetailActivity`, `replyAction(position)` looks up the reply at that position in `mAdapter.data` and launches the operator delete, with `DeleteReplySuccess` as its success handler. `cmtInvisibleRequest(position, replyId)` sends `ReplyInvisibleRequest(replyId)` and handles the result with `ReplyInvisibleSuccess`. The KDoc comments already describe these as "operator deletes reply" and "set reply invisible", but the names don't match. `replyAction` could be any action. `cmtInvisibleRequest` says "cmt" even though it acts on a reply. I'll rename them to `operatorDeleteReply` and `setReplyInvisible` and leave their bodies and parameters as they are.

Both functions are `internal`, so any caller in the module has to be updated too. `CommentItemDialogCallback` calls both of them from the warning-dialog callbacks, so its call sites change with this. I'll search the project for any other references, probably none. Nothing runs differently after this, so no new test is needed. The module just has to compile.